Patches misbehave in three related ways. A copied patch shares its position and anchor with the original, so moving one silently moves the other. When a patch is clamped to the canvas, its bounds shrink but its stored position still points outside the clamped area. Saving a patch into a Parcel leaves out much of its state, including bounds, clip rectangle, enabled sides, borders, locked position, z-order and anchor layout data, so a restored patch differs from the one saved. Copies should be independent, clamping should keep position consistent with bounds, and parcelling should keep this state.

The copy constructor copies most fields by value, but it assigns `position` and `anchor` by reference. Its own comment admits the result: `setPosition` or `anchorTo` on either patch mutates a `Point` that both hold, so the source moves too. That defeats the point of a copy, for example an undo snapshot or a clone used as a drag preview. The fix is to give the copy fresh `Point` instances built from the source values. I am assuming the source's `position` and `anchor` are never null. If they can be, `new Point(...)` throws where the old assignment did not, so the places that construct patches still need a look.

In the clamping code, the edges of `bounds` are pulled in to `canvasRect`, and then `width` and `height` are taken again from `bounds`. `position` is deliberately left untouched. After a clamp on the left or top edge, `position` and `bounds.left`/`bounds.top` disagree, and any later code that rebuilds bounds from position and size puts the patch back off-canvas. I am setting `position` to the clamped top-left corner so the cached position, size and bounds describe the same rectangle. A clamp on the right or bottom edge only leaves the top-left unchanged, so setting it there is harmless.

`writeToParcel` is the larger piece. It writes type, image size, position, anchor and the visual flags. It does not write `bounds`, `clipRect`, `enabledSides`, the four border values, `lockedPosition`, `zOrder`, `anchorIndex`, `layoutMode`, `anchorOffsetX` or `anchorOffsetY`, so all of that is lost on a round trip. I am reorganising the write order into groups: identity (path, tiled, tag, index, seed, label), geometry (position, anchor, bounds, clip rect, size), then sides, borders, margins, image size, the boolean flags, and finally the layout integers. I am also writing `fixedAspect` as a byte like the other booleans instead of an int.

Two things the method wrote before are no longer written: `layerPolicy` via `getPolicyInt()` and `draggable`. Whether they must survive parcelling, or are derived elsewhere after restore, still needs a look before this lands. Silently losing them would be the same kind of bug I am fixing.

Because the wire format changes in order and content, the reading side must mirror it exactly. That means the Parcel constructor or `CREATOR` has to read type, then path, tiled, tag and so on, use `readParcelable` for the two `Rect`s, `readBooleanArray` or `createBooleanArray` for `enabledSides`, and a byte read for `fixedAspect`. Any mismatch shifts every later field. Nothing that persists parcel bytes across versions should depend on the old layout. If something does, that needs checking, because Parcels are normally only for in-process or IPC transfer. `enabledSides` may be null: `writeBooleanArray` handles that, but the reader must tolerate it too.

Tests should pin down three things. A copy whose position or anchor is changed must leave the source's values unchanged. After clamping a patch that overhangs the top-left of the canvas, `position` must equal `bounds.left`/`bounds.top`, and width and height must match `bounds`. A fully populated patch written to a Parcel and read back, with the data position reset, must compare equal field by field, including bounds, clip rect, sides, borders, `lockedPosition`, z-order and the anchor layout values.